TextFormatConvert currently swallows an IOException when it cannot write the output file, so a caller or script thinks the conversion worked when nothing was written. The failure should reach the caller, and the unit test should confirm it.

Today the write step in TextFormatConvert catches IOException around the FileOutputStream write and close, and does nothing with it; the comment just says "ignored". So when the destination cannot be created, for example because its parent directory does not exist, main returns normally. The fix on the converter side is to rethrow the exception rather than log or return a flag. The conversion is a command-line tool, and an exception that propagates out of main is how a caller, and probably the JVM's exit status, learns that nothing was written.

In UtilTest I want a case that pins this down. It calls main with "unix", the existing input file, and a destination whose parent directory is the output path plus "_missing", which does not exist. The call must throw IOException, and I fail the test if it returns normally. That needs an IOException import. The case goes after the existing round-trip assertions, so those stay as they are.